After rotation or any other recreation of the index screen, the tab indicator always jumps back to the things tab, even when the mine tab was showing. Tab clicks then misbehave. On top of that, recreation replays the jump from the launching intent, opening the target screen a second time. The screen should keep its tab state and jump only on first launch.

Right now onCreate always sets currentTab to the fragment tagged TAG_THINGS and always marks the things tab view as selected. On recreation, the fragment manager restores both fragments along with their hidden state, so the mine fragment can be the visible one while currentTab points at things. The selection highlight is wrong, and showTab works from a stale currentTab, so probably the wrong fragment gets hidden or shown on the next tab click. Rather than save the current tab in the instance state bundle, I can derive it from what the fragment manager has already restored: if the fragment tagged TAG_MINE exists and is not hidden, it is the current tab, and otherwise things is. Both tab views then get setSelected to match. On a first launch mine is null, so things stays the current tab.

The jump read from EXTRA_JUMP_BEAN runs on every onCreate, because the intent survives recreation. It should be read only when savedInstanceState is null. Tests should recreate the activity after clicking mine, check that mine stays selected and things does not, and check that clicking things then shows things and hides mine. Another test should check that recreating after a jump starts no second activity.